The custom RecyclerView wrapper does not build: both places that set up its LinearLayoutManager pass an orientation constant where the constructor expects a Context. The view needs to compile and lay out its items as an ordinary linear list so screens using it work again.

In both setup paths the code creates an anonymous LinearLayoutManager subclass that overrides onLayoutCompleted, but it calls the constructor with LinearLayoutManager.HORIZONTAL. LinearLayoutManager has no constructor that takes just an int. Its constructors start with a Context, so this does not compile. The fix is to hand it the activity that is already used in this class. The one-argument Context constructor gives the default vertical orientation.

The code itself suggests another option: keep the HORIZONTAL intent with the three-argument form (context, orientation, reverseLayout). I am choosing the plain constructor because the lists here are probably meant to scroll vertically, and HORIZONTAL was probably a misreading of the signature rather than a design choice. I will check the item layouts to confirm. I still need to verify that activity is in scope and non-null in both methods, and that callers in other files agree on the orientation. A test should build the view and assert that the layout manager's orientation is VERTICAL. It should also check that the onLayoutCompleted override still runs after the first layout pass.